In UmpClient, getMessages and getPayload still take parameters with placeholder names such as str and str2. The real meaning of each argument (threadId, fromSequenceNumber, messageId) appears only as a string inside the null checks. Callers reading signatures or IDE hints cannot tell which argument is which. Since both methods take two Strings in a row, swapping them is easy. The parameters should carry their real names, with behaviour left exactly as it is.

Right now getMessages already names its first parameter threadId, but the second is still str2. In getPayload both Strings are anonymous (str, str2). The intended names are already in the code: each Intrinsics.checkNotNullParameter call passes the real name as its message, "fromSequenceNumber", "threadId" and "messageId". The Javadoc on getMessages also says only the two ids are checked and that type may be null. So the fix is to rename the parameters to match those strings. Because the anonymous Function classes capture the parameters, the apply bodies that forward to api.getMessages and api.getPayload must use the new names too.

I am renaming and not adding a wrapper or a new type-safe id class. This is purely about readability, and the same cleanup is going through the TypeSafeString, TypeSafeUuid and TypeSafeUrl wrappers (URL, Markdown, TripUUID and others), where str becomes value. Nothing changes at runtime. The null-check messages, the argument order passed to UmpApi, and the handling of a null ThreadType all stay the same. Java callers are unaffected because parameter names are not part of the binary signature. The one thing I still need to check is that no other code in these methods uses the old names. A test should confirm that a null threadId, fromSequenceNumber or messageId still throws naming that parameter, and that arguments reach UmpApi in the same order.